The session store's accessors are named after things they don't hold. What is read as a "password" is really the customer's ID number, the "user name" is the session cookie, the "token" is the organisation id, and the "referer" flag marks a bank rebind. Every screen reading session data is hard to follow and easy to misuse. Accessor names should match their contents, with no change in behaviour.

In this success screen, onCreate reads SessionState's getPassword and getUserName into the local password and userName fields. The risk-type request is built from getToken plus userName. The bind-error branch calls setReferer("1") before wiring RebindClickListener. Judging by how openAccountVerify stores the org id through setToken, and how the video screens read getPassword as idNo, these are the ID number, the session cookie, the org id and a bank-bind mode flag. SessionState is getting accessors named for what they hold: getIdNumber, getSessionCookie, getOrgId and setBankBindMode. Every call site has to move to the matching new name, or it stops compiling. I could add aliases and leave the callers alone, but that keeps the misleading names alive. Renaming the accessors removes them.

The risk is mapping a call to the wrong new accessor. So I keep the mapping the same in every file: getPassword becomes getIdNumber, getUserName becomes getSessionCookie, getToken becomes getOrgId, and getReferer/setReferer becomes getBankBindMode/setBankBindMode. I keep this activity's local field names as they are, so the change stays a pure accessor rename. A test should check that RiskTypeCheckRequest still gets the org id and session cookie. It should also check that the "1" written on a bind error is still what ThridBankBindActivity reads back as the bind mode.